When the TimeSeries service cannot be reached, the hydrograph supplier breaks. Inserting a serialized series or building one from section, procedure and scenario fails with a null dereference instead of a usable result. Failures to read the series keys are also silently swallowed. The supplier should degrade gracefully and return the usual invalid key, and it should log why the keys could not be obtained.

Today the supplier gets oTimeSeriesSupplier lazily and logs "Ottenuto ITimeSeriesOperations" when that works. If the lookup fails, the field stays null and the insert path still calls oTimeSeriesSupplier.Insert, so a NullPointerException goes straight to the caller. The path that fills the series with oTimeSeries.Set and then inserts it has the same weakness. It already has a contract for bad input: it catches ExpException and returns a TimeSeriesPrimaryKey with empty strings and -1 values, not null. Separately, the loop that reads Timeseries keys has an empty catch block, so when the lookup fails for a given section, procedure and scenario nothing is recorded.

I reuse the existing invalid-key convention rather than adding a new error signal, so callers that already check for that key need no change. On the direct insert path I return that key when the service is null. On the build path I throw ExpException with "Servizio TimeSeries non disponibile" just before Set. The existing catch then returns the same key, and the printed stack trace marks the cause. I update the comments to say the invalid key now covers both causes. In the empty catch I log through O.log with the section, procedure and scenario plus the exception. Tests should check that with no service both entry points return the ("","","",-1,-1) key without throwing.